The subscribe (paid course) player screen has fallen out of step with the shared player base class and the course data classes, so it no longer builds. It still overrides the old video-oriented hooks, expects a success flag back from the play call, creates the course requests through id-taking constructors, and treats the watcher count as text. It also uses bare numeric layout and string ids and unreadable action-bar calls. The screen should build again and keep its current behaviour: the login and payment gates, lazy URL loading, the watcher count, and the pay button state.

Right now the screen overrides getVideoCount, getVideoTitle, getItemOffset and a boolean playVideo, and it calls startPlayback. The base player now frames everything in terms of parts. It resolves a part's address and hands it to playUrl, and it exposes the player as a protected field. So the overrides no longer match anything and the calls point at methods that are gone. I'm renaming the hooks to the part-based ones: getPartCount, getPartTitle, getSeekOffset and playPart. The two playback calls, in the lazy result listener and in the loaded-URL branch, will go to playUrl.

playPart has to return void. The old boolean meant that the video had been accepted, even before playback started. Every early exit becomes a plain return: course not loaded, empty video list, not logged in (the player is paused first), and the pay prompt shown for a non-test course. The comment about the meaning of true goes. The two internal callers in onActivityResult, after login with request code 2 and after payment with request code 3, already ignore the result. Whatever in the base or elsewhere used to read that flag still needs a look, because it can no longer branch on it.

The course objects change too. I'll build StructCourse, StructAddCollectCourse and StructDelCollectCourse empty and give each the id with setId, since the id-taking constructors are going away. The watcher increment in onVideoPlayed currently parses a string with Integer.valueOf, which throws on a non-numeric value. It becomes a numeric += 1. That is only correct if the bean's watchers field really is an int. If it stayed a String, += 1 would quietly append a "1". I'll confirm the field type in the course bean before relying on this.

The rest is readability with no change in behaviour. @ContentView gets R.layout.activity_subscribe_player, and the pay button's paid text gets R.string.subscribe_paid, which matches what the detail display uses for has_pay == 1. The action bar calls b, d and c become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That is my reading of the same three flags. I'll check it against the toolbar's actual appearance, because a wrong mapping would show a title or hide the up arrow.

Some edge cases should stay as they are. getPartCount reports zero until course.isNew() is true, so the videos fragment and the base never index into an empty bean. getPartTitle still returns null when the course isn't loaded or has no videos. getSeekOffset keeps section 0 at offset 0 and defers to the base for the others. The title, teacher name and teacher photo views are looked up only on portrait tablets and may be null elsewhere, and the detail display already guards for that. The pending URL key and index still drive replay after a successful login or payment. Other files reach into course, titleView, payButton and getPartCount, so those members need to remain accessible within the package.

A test should pin down several things. getPartCount is zero before the course loads and equals the video list size afterwards. playPart on an unloaded course or an empty list triggers no playback and no URL request. A locked, unpaid video with no login pauses the player and plays nothing. After a payment result, has_pay becomes 1, the pay button is disabled and shows the paid string, and the pending part plays. onVideoPlayed raises watchers by exactly one as a number. getSeekOffset(0) returns 0.